The adapters no longer match the current query model classes. For example, ProfileTypeAdapter is still typed on StudentAssignmentsQuery.User2, but the user object on that query is now StudentAssignmentsQuery.User. Several sibling adapters also refer to old model names, so the shared module probably does not build.

Please bring these adapters in line with the current names. Reading and writing a student's assignments user must work as before: __typename is always present, and the StudentType fields are filled only when the typename matches that type.

ProfileTypeAdapter is declared as an Adapter of StudentAssignmentsQuery.User2. Its fromJson reads __typename, fills onStudentType only when the typename matches, and builds a User2 from the two values. Both toJson and writeTo take a User2. writeTo writes __typename and then, when onStudentType is non-null, hands off to AssignedBooksAdapter.writeTo. The query now exposes the user as StudentAssignmentsQuery.User, so every User2 reference here is stale. UserWrapperAdapter imports User2 as well and has to follow, as do the other renamed models (BookAttributesQuery.Language, ActivityShared.Language, MagicLinkRequest).

I will rename the type everywhere rather than add a User2 alias. An alias would keep the stale name alive and hide the mismatch the next time the models change. For the nested write I will call AssignedBooksAdapter.toJson through the standard Adapter entry point instead of a bespoke writeTo. PolymorphicTypeAdapter gets the same treatment, with writeUser replaced by toJson. This probably means the custom helper is no longer something I can rely on, so I still need to confirm what AssignedBooksAdapter offers now.

The risky edge is that writeTo wrote the StudentType fields straight into the already open user object. I have to check that AssignedBooksAdapter.toJson also writes bare fields and does not begin its own object; otherwise the output gains an extra nesting level. A test should round-trip a user whose typename is StudentType and check that the fields survive. A second case should use a different typename and check that only __typename is written and that onStudentType comes back null.